When parsing a branch step in the meeting workflow, the "needs user selection" flag turns on whenever the server's SELECTUSER value is empty, missing, or any trailing piece of "YES" such as "S" or "ES". This wrongly prompts users to pick participants. The flag should be set only when the server explicitly says "YES".

Right now, when MeetingManager builds each branchStep from joTemp, it calls setNeedSelUserFlag with the result of "YES".endsWith(...) on the SELECTUSER value, which defaults to an empty string. Every string ends with the empty string, so a missing or blank SELECTUSER yields true. So do "S" and "ES", and "YES" itself does too. The comment above that call even spells out this inverted suffix behaviour. The result is that branches the server never marked as needing a selection still ask the user to choose people.

The fix is to compare for exact equality with "YES". I'm keeping the comparison case-sensitive and without trimming. The nearby USERLIST handling is deliberately lenient about case and spaces, but nothing here asks for that, so I'm not copying it. The comment needs rewriting to match. A test should check that "YES" gives true, while empty, missing, "S", "ES" and "yes" give false.